The text-to-image screen builds its colour-name-to-colour table through a JSON escaping helper and its own key/value pair type. That couples a UI dropdown to JSON code for no good reason. The table should come from the standard Kotlin map construction instead. The same five names (Black, White, Red, Green, Blue) must still feed both dropdowns and reach the generate action unchanged.

Right now `colorOptions` comes from `JsonEscaping.mapOf`, which is fed an array of `KeyValuePair` entries for the five colours wrapped in `ColorValue`. Its keys are turned into `colorNames` through `CollectionsKt.toList` over `keySet()`, so the dropdown order depends on the map keeping insertion order. I'm replacing this with `MapsKt.mapOf` over an array of `kotlin.Pair`, which needs the `Pair` and `MapsKt` imports. I'm not writing a local `HashMap` or `LinkedHashMap` because the rest of this screen already calls Kotlin stdlib helpers such as `CollectionsKt`, and the stdlib `mapOf` with several pairs probably gives a `LinkedHashMap`, so names stay in the order Black, White, Red, Green, Blue.

Other files probably change too. I still need to check whether `JsonEscaping.mapOf` and `KeyValuePair` have any other callers; if nothing else uses them, they can go. A test should confirm that the colour names come out in that exact order, that each name maps to the expected `ColorValue`, and that the map passed to the generate action still resolves the selected names.